Across the vshop seller screens, visibility calls use bare numbers such as 0 and 8, and title-bar actions are matched against bare integers. This is hard to read and easy to get wrong. The code should say what it means by using the named Android and title-bar constants.

In CategoryViewHolder's bind, edit_item and delete_item are both passed the literal 8. That means View.GONE, but a reader has to know the value to see it. The same pattern shows up in EditableCategoryViewHolder, in the photo delete listener, and in VShopSearchDetailActivity. The photo delete listener even carries a comment explaining that 8 is GONE and 0 is VISIBLE. The literal values work, so there is no behavior bug. The problem is readability. I am switching to View.GONE and View.VISIBLE rather than adding comments, because the constant documents itself and the comment then becomes redundant.

Here this only means importing android.view.View and replacing the two literals. The buttons stay hidden on every bind, so reused rows behave as before, and the NullPointerException risk from getQuantity is left alone. In the search activity the title-bar switch cases become the GCommonTitleBar ACTION_ constants. Those constants must have the values 2, 3 and 5 so that the same actions still call finish(). Existing tests should show no behavior change.